The offer-list mapper, like the dealer callback, gallery and model-detail offer mappers, builds its web-lead JSON with its own small JSON wrapper. Every value has to be boxed through `value(...)` before `put`, and each mapper imports the wrapper from a different package. That makes the lead payload code verbose and inconsistent between screens. The lead payload should be built with Gson's `JsonObject`, which the project already uses. The JSON sent to the web lead form must stay the same: same keys, same nesting under "leadData", number fields still numbers, and the same CTA fallback text.

Today, when `dcbDTO` is present, the mapper creates a `LeadParams` root and gets a nested "leadData" child from `JsonCollectionWriter.addObject`. It then writes about twenty fields with `leadData.put(key, leadData.value(x))`. Most values pass through `StringUtil.getCheckedString`. A few go in raw: `getModelId`, `getLeadButton`, `getGenerateORPLead`, `leadLocation`, `pageType`, and `leadTypeCode` as `Integer.parseInt(leadCode)`. The root also gets `ctaText`, which falls back to "View %1$s offers" with the current month, and `title`. The root's `toString()` is then encoded to UTF-8 bytes, and a two-byte array is the fallback if encoding fails.

The problem is not a wrong value. The problem is the wrapper. Each call has to re-wrap through `value(...)`. The sibling mappers do the same job with differently named types and wrap methods (`wrap`, `JsonPayload.putNumber`). So the same payload is written three or four ways. Gson's `JsonObject` already gives a typed `addProperty` with overloads for String, Number, Boolean and Character, and `toString()` gives compact JSON. Moving every lead mapper onto it gives one vocabulary. It also removes the wrapping noise without changing what is sent.

I am swapping the type and the calls directly rather than adding a shared lead-payload builder, even though the field list is nearly identical across mappers. A builder would be a bigger change with its own review surface. This step should do one thing only: change the JSON type. The nested-object helper stays. It is still called `addObject` here and `addChildObject` or `addNestedObject` elsewhere, and why it differs by file is unclear. I still need to confirm that the one this file uses accepts and returns `JsonObject`, adds the child to the root under "leadData", and hands back the same instance, so later writes show up in the output.

The typed overloads are where behaviour could drift. `Integer.parseInt(leadCode)` autoboxes to a Number, so `leadTypeCode` stays numeric. `getModelId`, `getLeadButton` and `getGenerateORPLead` need a look. If they return primitives or boxed Number/Boolean, `addProperty` resolves cleanly. If any returns some other type, it will not compile, or it may need an explicit conversion. A null String or boxed value becomes JSON null under Gson, not a dropped key. `getCheckedString` probably guards the string fields, but `leadLocation` and `pageType` are unguarded. Key order should hold, because `JsonObject` keeps insertion order and "leadData" is added before `ctaText` and `title`. Whether the old wrapper kept the same order or escaped characters such as "/" in URLs the same way is worth checking against the web form's parser.

The same conversion has to happen in the other lead mappers: the dealer callback list, gallery detail and model-detail offer list mappers. Their imports move to `com.google.gson.JsonObject` too. Once none of them references the old wrapper types, those types and their imports can probably go. I'll search for remaining uses before deleting anything. Gson must already be on the network module's classpath.

A test should build a mapper input with a filled `dcbDTO` and a numeric `leadCode`, decode the resulting bytes as UTF-8 and parse them. It should assert that every key sits under "leadData" with the expected value. It should also check that `leadTypeCode` and `modelId` are JSON numbers and that `generateORPLead` keeps its type. With an empty CTA, `ctaText` should read "View <month> offers" and agree with the `webLeadData` value set further down. Another case should confirm that a non-numeric `leadCode` still raises `NumberFormatException`. Pinning the exact serialized string for one fixture would catch any ordering or escaping difference.